The test that covers placing this classroom beside the master room on the remote frame reaches the editor as a participant: it joins course 1001 with a password and enters it from today's list. Remote-frame editing belongs to the teacher who leads the course, so this path does not describe the real scenario and may break or give false confidence. The test should instead have the teacher create an online lesson on this box, check that the leader actually sees the remote-frame button, and then confirm the master room and this classroom are saved together.

Right now the test turns on feature 6, logs a teacher in, and opens the class panel. It picks Join, types course id 1001 and password 1234, confirms, and then enters the first course in the today list. Back in the course it opens the in-course panel and clicks tv_bt_remote_frame without checking that the button is visible. It then expects a view tagged "room-1001" on the editor's content layout, adds this box as the second room, saves, and looks for an OLCRSetRemoteDisplay message carrying both participant tokens.

The trouble is the role. Arranging the remote frame is the leader's job, and a teacher who joined someone else's course is not the leader. If the panel hides that button from non-leaders, which it probably does or should, the current flow only works by accident: performClick on a hidden view still fires its listener. So the test can pass while proving nothing about what a real leader sees. I want the path a real teacher follows: create a lesson on this box so this box leads the course.

For that I go through tvBtnCreate in the class dialog and accept the follow-up dialog with textView_confirm. The create flow probably lists classes from configuration, so I set the castbox.classes system property to "Class 3/Math" next to the feature flag. That way the confirm step has a class to submit and does not depend on defaults. Creation probably needs a round trip to the host, so I raise the idle after opening the panel and after confirming to 3, and use 1 between the two dialogs. The Join dialog, the EditText fields and the Dialog handle are no longer needed, so their imports go too.

Instead of clicking tv_bt_remote_frame blindly, I keep a reference to it and wait up to 5 with TestApp.waitFor on isShown. Then I assert that it shows, with a message, before clicking. That is the point of the change: the leader's panel must offer the button. It also covers the edge case where leadership is set asynchronously after creation, when the button may appear only once the host answers. A fixed idle alone could race that.

Once the teacher creates the lesson instead of joining 1001, the master room token changes. The fake host probably gives the created course's master room the token "room-2000", so every check on "room-1001" becomes "room-2000". That covers the editor's initial state, the state after adding this classroom, and the participantToken in the saved OLCRSetRemoteDisplay payload. I still need to confirm in the test host that 2000 is really the token it returns for a lesson created from this box. The rest stays as it is: "this-box" is absent at first, the room list has 2 entries, clicking the second adds this box, the message starts with "65543 OLCRSetRemoteDisplay ", and the editor closes after saving.

So the test should pin down four things. A teacher who creates a lesson on this box becomes its leader. The leader's in-course panel actually shows the remote-frame button. The editor opens with the master room already on the frame and this box not yet on it. Saving sends both tokens to the box in one OLCRSetRemoteDisplay message and closes the editor.